On a server connection, the till and invoice screens have not been proven to work. This matters most on MariaDB. There, a keypad POS bill or a sales invoice may fail to save. The MySQL driver makes the session strict, so a value SQL Server accepts, such as '' in an int column, is rejected. Saving a POS bill or a sales invoice should work on both SQL Server and MariaDB. A bill made offline should reach the server on the next sync. A second empty database on the same MariaDB server should get its own tables.

The server sync tests today cover copying tables down, customers added online and offline, and a server that is down. `fullSyncCopiesMariaDbsTables` builds its MariaDB database inline. It drops and recreates it, then starts the app with the plain `DatabaseDialogTest.startApp()`. No test rings up a POS bill or saves a sales invoice while the main database is SQL Server or MariaDB. So nothing shows that those screens write correctly to a server, or that an offline bill gets pushed.

The likely failure is on MariaDB. The app probably writes '' into integer columns in places, and SQL Server quietly stores 0. Connector/J's default `jdbcCompliantTruncation` makes the session strict, so the same statement fails on MariaDB. I could hunt down every insert that passes '' and fix it, but there are probably many of them, and SQL Server's leniency is what the code was written against. Making the MySQL session behave the same way is narrower. In `ArbMySQL` I add `jdbcCompliantTruncation=false` and `sessionVariables=sql_mode='NO_ENGINE_SUBSTITUTION'` to the connection URL, with a comment saying why.

The tests need a build of the app that has POS and invoices. So `startApp` takes the main activity class, and I pass `com.taldavik.account.Main`. That covers both the SQL Server path in `openSqlServer` and the MariaDB path. I pull the MariaDB setup into `openMariaDb`, which reads the `mysql.*` properties, recreates an empty database and opens the app on it. The existing full-sync test and the new MariaDB bills test can then share it. The SQL Server bills test uses a fresh `MssqlStandIn`.

`sell(db)` counts `Pos` rows first. It then opens "Keypad POS" from the home screen, scans code "1", presses save and waits until the items adapter is empty. Finally it expects exactly one more `Pos` row in the database it is given. For the invoice I add a line of the server's material with quantity 2 and save, then wait for one `BillItems` row with that material. Both use `PosSalesTest.scan` and `PrintingTest.addLine`, and this test lives in another package, so those two helpers have to become public.

The order in `billsReachTheServer` matters. `isAllowNegativeStocks` has to be on because no stock is kept on a new database. `isAppOffline` only takes effect from the next start, so I reopen the connection and sync once before going offline. Then I flip `AppHelper.isOffline`, sell into `offlineDb`, flip it back and sync. The test should then find the offline `Pos` table empty and exactly one `Pos` row on the server with `IsOffline = 1`. It should also find two `PosItems` rows for the material, one online and one offline, and one `Bills` row. These counts show the online bill was not duplicated and the offline one was pushed once. I also update the class comment to say that POS bills and invoices are saved on the server's connection.

In `DatabaseDialogTest` I add a case with a second empty database beside the first on the same MariaDB server. After it is opened from the databases management, the admin should be logged in and the group inserted into the first database must not be visible. That shows the tables were made in the new database and not found in the other one. Whether the startup's table checks are scoped to the current database still needs a look if that case fails.